In the AdColony native ad listener, the callback parameters are named `AdColonyNativeAdView`, the same as their type. This makes the callbacks confusing to read and goes against Java naming conventions. The parameters should get a clear lowerCamelCase name, and behavior should stay exactly the same.

Inside AdColonyNativeListener, the inner listener overrides onClicked, onClosed and onNativeVideoFinished. Each one takes a parameter that is literally named AdColonyNativeAdView, so the variable shadows its own type's name. onClicked and onClosed pass that value on to onNativeAdClicked and onNativeAdClosed. onNativeVideoFinished has an empty body, and its doc comment explains that the end of the video is ignored. The code compiles and runs fine, but a reader can't easily tell the type from the value at a glance.

I'll rename the parameter to nativeView in all three overrides and update the two forwarding calls to match. The signatures stay the same apart from the parameter name, so the overrides still line up with the SDK interface, and no callers are affected. onNativeVideoFinished stays empty. Since nothing about behavior changes, no new test is needed. Existing tests that check clicks and closes are forwarded should still pass as they are.